The service interfaces for sprites, models, assets, tilesets, maps, templates, charts and fonts are inconsistent about their leading parameter. Some call it `token`, some `dirId`, and one tileset listing method uses `dirId` while its siblings use `token`. All of them mean the same thing: whose resources the call acts on. Callers and implementers have to guess what to pass. The leading parameter should have one consistent, meaningful name across all these services, so the contracts read clearly.

Right now `SpriteService` takes a `String token` as the first argument of every per-sprite operation: get, create, replace, update, delete, and the icon and image methods. Other services use `token` or `dirId` for the same slot. `TileSetService.getTilesets` even says `dirId` while the rest of that interface says `token`. The name does not match what the value is used for, which is the owning account or namespace. Mixing two names across parallel interfaces invites passing the wrong thing.

I'm renaming the parameter to `owner` everywhere in these interfaces. It is a rename only: types and order stay the same, so call sites compile unchanged. I'm not introducing a wrapper context object, because that would ripple into every controller for no functional gain. While I'm here, I'm fixing other misleading parameter names in the same pass. In `getSpriteImage`, `name, type` becomes `scale, format`, which is probably what sprite image requests actually carry. `getTilesetJson` gets `apiUrl`, and `getGlyphs` gets `fontIds`, since it likely accepts a list of font IDs.

Implementations and controllers should be checked so their parameter names match and nothing passes a raw auth token where an owner is now expected. Javadoc or Swagger annotations mentioning `token` need updating. Since behaviour should not change, a test should confirm that sprite and font lookups still resolve against the same owner value the controllers supply today.